The ad integration code still casts the results of findViewById to concrete view types and compares SDK versions against raw API numbers. Now that findViewById is generic, these casts are redundant, and they drag in imports that serve no other purpose. Lint flags them. Clean this up so the ad code compiles without these warnings while behaving exactly as it does today.

In GDTDrawAdEntry, the draw-ad binding adds the click-view layout to customViews with an explicit LinearLayout cast. It also passes the media view to bindMediaView with a MediaView cast. Both casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the context. For customViews, a List<View>, it infers View. For bindMediaView, the parameter type of that method supplies it. So the casts can go, and the LinearLayout and MediaView imports become unused and can go too.

One edge case: a bad layout id now fails at the inferred type instead of at an explicit cast. For the media view that is still a ClassCastException at the same point. For the click view it no longer checks for LinearLayout at all, which bindAdToView should not care about. I'd rather remove the casts than add @SuppressWarnings, because suppression leaves the noise in the code.

The same cleanup belongs in other files. ContentPageAdsActivity drops its RelativeLayout cast on the title lookup. It also swaps the raw 19 and 21 in fullScreen for VERSION_CODES.KITKAT and LOLLIPOP, which have the same values. Nothing is worth unit testing here. A build with lint, plus a quick check that draw ads still render and respond to clicks, is enough.